When an update arrives for a title that already holds an earlier arrival's file, the second package, this time with a poster, should merge into that existing title. The metadata should move to the next revision and carry the poster, instead of failing to find its asset. Content arrival depends on repeated updates merging correctly.

Today the integration test in ContentArrivalIT runs one update, checks the stored document and the progress items ("METADATA RECEIVED" and "UPDATED" for ca-it-source), and then goes straight to the unreadable-file case. A second arrival against the same title never gets exercised. In TTVSpecHandler, the merge that matches incoming child assets to existing ones relies on the base findAsset. That path probably goes through prepareSearchPathById, which does not give a TTV target by the candidate's TTVId. A later package that adds a poster then either fails to find where to merge or misplaces it. I'm overriding findAsset in the TTV handler to scan the targets for one whose getId equals the candidate's and return null when none matches, in the same spirit as the handler's other by-id override. I'm not changing the shared base search, because other specs may depend on it.

The test should feed a second package through updateTitle for the same document and assert that the response contains "titleId:<title>|Validation Success". It should also check that the stored mdm_metadata document is now at revision="3" and contains a Poster element. The revision count and the poster check together show that the second arrival merged into the existing title rather than creating a new one.